The chat-login test class does two things. It checks that the shop's login connects the buyer to the chat (IM), and it also runs a settings-screen logout flow: open settings, tap logout, confirm, then wait for the chat session to end. The logout part goes beyond the J1 journey this class is meant to cover. It should be taken out so the class checks only that a shop login brings up the chat connection.

Right now `ChatLoginTest` has two tests. `shopLoginConnectsTheChat` logs in through the shop and waits up to 20000 ms for `chatLoggedIn`. `logoutInSettingsEndsTheChatLogin` repeats that login. It then builds `SettingActivity` with Robolectric, clicks `tv_logout`, takes the latest dialog from `ShadowDialog`, and clicks `tv_commit`. After that it waits for the activity to finish, asserts that `Lorrolor.getInstance().hasLogin("kf_9999", PHONE)` is false, and waits for `isNIMOK` to clear. The class comment says J1 covers the login and also the logout ending it. The logout half drives an app settings screen and its confirm dialog, which is a separate journey from "shop login connects the chat".

I am dropping that test entirely rather than rewriting it. Keeping it would keep this class tied to the settings UI, its resource ids, and the dialog shadowing, and none of that concerns whether login brings the IM up. Once it is gone, several imports have no users: `assertFalse`, `assertTrue`, `shadowOf`, `Dialog`, `R`, `SettingActivity`, `Robolectric`, and `ShadowDialog`. They should go, and the class comment should be narrowed to the connection only. `GlobalUtilFactory` stays imported because I expect the remaining helpers still reference it; I should confirm that compiles cleanly. If logout still needs coverage, it probably belongs with the settings tests.

The remaining test should continue to pin down one thing: after `shopLogin()`, `chatLoggedIn` becomes true within the 20000 ms timeout.